When a presenter is detached from its view, it and its model stay registered as observers on the view's lifecycle. Detaching should fully disconnect them, so lifecycle callbacks stop reaching a torn-down presenter and the view no longer holds references to it or its model.

Today detachView in BasePresenter unregisters from EventBus if useEventBus() is set. Per the existing comment, it then disposes subscriptions, lets the model release its own, and drops references. Observer registration probably happens in attachView when the view is a LifecycleOwner, and likely covers the presenter and a model that implements LifecycleObserver. Nothing undoes that registration, so the view's Lifecycle keeps pointing at the presenter and model after detach. Callbacks can then fire into an object whose view and model are gone.

I will remove the observers as the very first step of detachView, before the EventBus step. This has to happen while the view and model fields are still set, because the cast needs them. I'll use the same instanceof guards as registration, so a non-LifecycleOwner view or a plain model is left alone. The same fix goes into the other BasePresenter copy. A test should attach to a LifecycleOwner, detach, then drive lifecycle events and check that neither the presenter nor the model receives them.